In the Chinese-entry list item, the text beside each check box stays empty because nothing puts the model's value into it. Each row should show its entry's value next to its check box so users can see what they are ticking.

Today ItemChinese2BindingImpl finds its views by id, and its class comment says the variables are kept for the screen's own code. The bindings pass clears mDirtyFlags and then does nothing more. As a result, tvText never receives anything from mModel, and the row's label stays blank unless other code fills it, which I still need to check. The fix is to set tvText from mModel.getValue() through TextViewBindingAdapter.setText inside that pass. Using the adapter rather than calling tvText.setText directly keeps the usual binding behaviour, since the adapter probably skips the update when the text has not changed.

A null model has to be guarded, because the row may bind before its model is assigned. In that case I leave the text as it is. The type variable stays untouched for the screen's own use, and I update the class comment to say so. A test should bind a model with a known value and check that tvText shows it. It should also check that binding with no model does not crash.